The theme test helper that opens the Theme carousel entry logs in by hand. It seeds prefs and taps through the login form itself. That duplicates login steps the driver should own, and it breaks whenever the login screen changes. Test setup should use one shared login path.

Today openTheme writes straight into DmgPrefs through RuntimeEnvironment. It sets splashPrivacyAgreed and caches the account with password "123456". Then it launches the AppDriver and taps tvSwitchMode, btnAgree and btnSubmit to get through the password form. Only after that does it dismiss home's use-intro alert and tap "话题圈". So this helper knows the login screen's widget ids and the prefs keys it depends on. I want to hand all of that to the driver's login(mobile) call. The helper then keeps only the theme-specific steps, the btnLeft tap and the "话题圈" tap. The DmgPrefs and RuntimeEnvironment imports go away here.

I still need to check that login(mobile) sets the privacy-agreed flag and uses the same "123456" password the seeded accounts expect. If it doesn't, the home alert step may not line up.

The publish tests elsewhere stop using openTheme and make a fresh account, so only the remaining callers depend on the seeded mobile default. Their existing assertions should still pass through the new path.